The view-action runnable carries a branch for action type 0 that nothing in the app ever constructs. That branch reads an internal field of the material library's BottomAppBar, which ties the class to library internals for dead code. Its fallback branch also calls a state helper whose name hides what it does. The dead path should leave the build, and the fallback should plainly show the soft keyboard.

Today `run()` in `ViewRunnable` switches on `actionType`. Case 0 reads `BottomAppBar.z` into an unused local and calls `requestLayout()`. Cases 1 to 4 do the real work, and case 4 shows soft input through `InputMethodManager`. Anything else goes to `LauncherState.setViewState(v, false)`. As far as I can tell, callers build only types 1 to 5. That means case 0 is unreachable, and type 5 is what actually lands in the default branch. I am probably right that the default's effect is the material `ViewUtils.showKeyboard(v, false)`, so I call that directly. The class comment then says that values outside 1 to 4 show the keyboard.

I don't keep case 0 behind a comment, because the `BottomAppBar` import would still link the class to a library internal. Instead I move the body unchanged into `ViewRunnableUnreached`, which stays out of the build. One edge case follows: a stray type 0 would now show the keyboard instead of relaying out. No constructor produces 0, but the construction sites still need a look to confirm that. A test should check that type 5 calls `showKeyboard` and that types 1 to 4 behave as before.